Chat messages can't carry club content yet. Users want to share a club post (a note) or a club Q&A interaction into a chat and have it arrive as a card. The card should show the club's identity along with the shared item, so recipients can recognise it and open it.

SendMessage already holds nested payload classes for the card types chat supports. The one just above the insertion point ends with a createPersonSignature field. There is nothing for club content, so a shared club note or Q&A post has no typed body to serialize. I'll add two plain classes with nullable vars, following the existing style. ClubNote holds the club fields (id, name, avatar, slogan, intro), the note's id, cover and title, and the creator's user id and nickname. ClubPost holds the same club fields plus postId, headPics, question, commentCount, lastComment and createTimestamp. The club, note and post ids, commentCount and createTimestamp are Long; everything else, createUserId included, is String.

Every field stays nullable because a card from an older client or the server may leave fields out, and Gson fills missing fields with null. Adding classes only defines payloads. The msg type codes, the send path and the rendering in chat still need checking and wiring elsewhere. A test should round-trip each class through Gson and check that missing fields come back as null.